The shops message handler still updates the favorite star through the activity's old `favoriteIcon` field. The activity now names that view `favoriteButton`, so the handler no longer compiles. The star should keep switching correctly after favoriting or unfavoriting.

Today `ShopsHandler` handles messages 123, 124, 125 and 126, and two of them touch the star. On 123 it shows a toast, sets `R.drawable.xing` as the star's background and sets `activity.isLoading` to true. On 125 it shows "取消收藏成功", sets `R.drawable.top_xing` and sets `isLoading` to false. In both cases it reaches the star through `activity.favoriteIcon`. The activity side now keeps that view as `favoriteButton`; the detail activity, for example, looks it up as `favoriteButton` from `R.id.favirate`. So the handler is pointing at a name that is gone.

I'll only change the field the handler reads and leave the drawables, toasts and `isLoading` values as they are. I'm not adding an alias field back to the activity, because two names for one view would drift apart. I still need to look at the other cases, 124 and 126, and at other classes for any remaining `favoriteIcon` uses. A test should check that after message 123 the button's background is `xing` and `isLoading` is true, and after message 125 it is `top_xing` and `isLoading` is false.